The player notification's control buttons (play, pause, previous, next, close) do nothing when tapped. Each button's pending intent carries only an action string, so the system has no service to hand it to. Separately, the code that builds the notification sets single-letter fields on a builder whose names are unclear, so nobody can tell which colour, priority or visibility settings it applies. I want every button to reach the app's music service with its action. I also want the notification built through readable, standard Android calls that keep today's look and behaviour. Background playback is unusable without working controls.

Today the custom RemoteViews gets five click handlers. Each one is built with PendingIntent.getService from an Intent that holds only an action such as "com.desona.trot.action.PAUSE". It has no package and no component. Modern Android refuses to start a service from an implicit intent, so a tap on any control reaches nothing. That is why the buttons are dead. The fix is to make each intent explicit. I use the Intent constructor that takes the action, a null data URI, the service as context, and MusicService.class. The action still travels in the intent, so the service's existing dispatch on action strings should keep working. I should still check that MusicService reads getAction() and not some extra.

All five pending intents share request code 0 and pendingFlags(0). Because the actions differ, the intents are not equal under filterEquals, so the system keeps them apart and one button does not overwrite another. Adding the same component to all of them does not change that. The intents still differ by action.

The notification itself is assembled on a builder of type p. Its fields g, n, o, q, s, u, j, w.icon and r are set one by one, and the colour comes from a.b. The names are unclear, which makes the settings impossible to review. I would rather use the platform Notification.Builder with the "default_channel" id than keep the unclear helper. The calls map as follows: setContentIntent for the tap target, setColor for colorPlayerBackground, setCustomContentView for the RemoteViews, setBadgeIconType(1), setPriority(-1), setSmallIcon for the version-dependent icon and setVisibility(1). The colour comes from ContextCompat.getColor.

The two boolean fields n and o become a single setColorized(true). I am not certain what the second flag meant, so I should confirm nothing visible is lost, for example whether the notification should stay ongoing. The Notification.Builder constructor that takes a channel, along with setColorized and setBadgeIconType, needs API 26. The project's minimum SDK still needs a look. If the project supports older devices, those calls need a version guard. The notify id 12358 and the NotificationManager call stay as they are.

Other code in the project calls the same kind of unclear helpers for dialogs, permissions and networking. That code moves to the platform and library APIs in step, but this file only needs the androidx ContextCompat import and the MusicService import. A Robolectric test should post the notification and check two things. First, notification 12358 exists on the channel with the expected colour, priority and visibility. Second, each of the five button pending intents, when read back through its shadow, resolves to an explicit service intent whose component is MusicService and whose action matches the button.